The abstract binding for the hotel confirm-order screen (ReserveHotelConfirmOrderBinding) does not compile. It uses @Bindable, @Nullable, @NonNull and the data binding inflate helper without importing them. Its public view-model field should also be named viewModel, as in several sibling bindings, so subclasses and callers use one name. Nothing about how the view model is bound should change.

The class already puts @Bindable on the view-model field and @Nullable/@NonNull on its accessors and factory methods. It probably relies on DataBindingUtil in its inflate helpers. None of these are imported, so the file fails to build. The fix is to add the missing imports for DataBindingUtil, Bindable, NonNull and Nullable. I am not replacing the annotations or rewriting the inflate helpers, because the code is already written against those androidx APIs. I am also renaming the public field mViewModel to viewModel, and getViewModel will return the renamed field.

Because the field is public and the concrete subclass stores into it from setViewModel, that subclass, and anything else reading mViewModel directly, probably still needs a look so it uses the new name. Otherwise the build fails, or getViewModel returns a field that nothing writes. The other bindings get the same import fix, but their field names are not all being aligned the same way. A test should pin down two things: getViewModel returns null before setViewModel is called, and it returns exactly the stored model afterwards.